When a user confirms deleting an image, the app shows "Image Delete Successfully" and closes the screen even if the file could not actually be removed. The user is told the image is gone when it may still be on the device. The app should report a failed delete and keep the user on the screen.

Right now the confirm listener builds a File from parent.activity.imagePath and checks exists(). If the file exists, it calls delete() and ignores the boolean it returns. It then always toasts success and calls onBackPressed(). So delete() can fail, for example on a permission problem or a read-only location, and the user still sees "Image Delete Successfully" and leaves the screen. The else branch for a missing file is fine and stays as is.

The fix is to check delete()'s result. On false, I show an error toast ("Error in Image Delete") and return early without calling onBackPressed(), so the user stays on the image. On true, the existing success toast and back navigation run unchanged. The comment about when the activity closes needs updating to say the file must exist and must have been deleted. Throwing an exception or retrying seems like overkill for a dialog listener. A test should mock or force a failing delete and assert the error toast appears and onBackPressed is not called. A second test should assert that a successful delete still toasts success and navigates back.